The code that shows ad notifications is hard to read and review. It is full of bare numbers for API levels, view visibility, package-manager flags, notification flags and defaults, LED and channel colours, channel importance and the system-service name. The comments exist mainly to translate those numbers. Several names mislead: the scheduler's delay holder is called a timer, the received ad is called an action, and the background-colour getter is misspelled. I want all of this to read clearly while every notification looks and behaves exactly as it does now.

Today `NotificationCallback` handles three kinds of push ad: big picture, custom and banner. It writes the next request time through `scheduler.timer`, and it casts the incoming `BaseAd`, which it calls `action`, to each concrete type. Everything it hands to the platform is a raw literal. The version checks compare against 16 and 26. Visibility is set with 8 and 0. `getPackageInfo` gets 128. The notification uses `defaults |= 4`, `flags |= 0x10` (or `= 16` in the banner branch) and `ledARGB = -65536`. The channel is built with importance 4 and light colour -16711936. `getSystemService` receives the string "notification". Most literals have a comment that decodes them, which shows the numbers themselves say nothing.

None of this is a functional bug. The problem is readability and the chance of mistakes. A reviewer can't tell at a glance whether 16 in one place is an API level or a flag. The field name `timer` suggests something that fires, but it only stores an absolute time that `requestAds` compares against the clock. The getter `getBacgroundColor` on `StyleSettings` is a plain typo, and the class comment even excuses it on behalf of this callback.

The fix is to replace every literal with the framework constant that has the same value. Those are `Build.VERSION_CODES.JELLY_BEAN` and `O`, `View.GONE` and `VISIBLE`, `PackageManager.GET_META_DATA`, `Notification.DEFAULT_LIGHTS` and `FLAG_AUTO_CANCEL`, `Color.RED` and `GREEN`, `NotificationManager.IMPORTANCE_HIGH` and `Context.NOTIFICATION_SERVICE`. Each one matches the literal it replaces, so the compiled values are identical. Once the constants are in, I can drop the comments that only translated numbers. I keep the comments that say something real: the LED timing, that the notification clears on tap, and that the banner branch assigns flags and defaults outright instead of OR-ing them. I considered adding local constants in this class instead. The platform ones are better because a reader already knows them and they can't drift from the real values.

I also rename `action` to `receivedAd` and `timer` to `delayStore`. I fix the getter spelling, and I inline the two temporary title and text strings in the custom branch. I leave the channel id "ap_chanell" as it is. It is a persisted identifier, and changing it would probably make devices create a second channel next to the existing one, which goes beyond a readability change. The notification id 999, the one-hour back-off of 60 * 60000 ms and the exception message also stay as they are.

Other code has to change along with this. `PushScheduler` must rename its field, and everything else that reads `scheduler.timer` still needs a look. `StyleSettings` renames the getter and drops the apology from its comment. Any other caller of the old getter name has to be updated, or it will fail to compile. While touching the parsers I will give their loosely named locals and methods clearer names, such as `buildAction`, `typeRay` and `obj`. They can compare against type-code constants instead of string literals, as long as those constants hold the same codes.

Since the behaviour must not move, a test should pin down the observable notification. For each branch it should check the visibility of each view, that `FLAG_AUTO_CANCEL` is set and `DEFAULT_LIGHTS` is applied, the red LED with 300 ms on and off, and that the channel is created once with high importance and a green light on API 26+. It should also check that the big picture branch still throws `NotificationException` below API 16. A parser test should confirm that every adtype code accepted before is still accepted and nothing new is.